The VPN unlock-failed dialog is hard to read and maintain because its lazy navigator holder, the thread-safety mode it is built with, and its argument and view null checks all go through helper types with opaque names like mfp, mfr, mft and mmc. Nobody can tell what those are without digging. I want the dialog to refer to the standard Kotlin runtime types for these roles, as the other fragments now do. Behaviour must not change: the same synchronized navigator, the same OK navigation event, and the same view setup.

Right now the dialog holds its navigator in a field typed mfp. That field is built by calling mfr.getAbbrMonthDayFormat with mft.SYNCHRONIZED and a new VpnSettingsInitializer wrapping the fragment as a ComponentCallbacks. Every guard in the file goes through mmc. The inflater and the dialog itself are checked with mmc.cancel. Each findViewById result is checked with mmc.dispatchDisplayHint. The branches where a view field is still null call mmc.getAbbrMonthDayFormat. The code works, but a reader cannot tell that mfp is a lazy holder, that mft names a thread-safety mode, or that mmc does the null checks.

The need is readability and consistency. SettingsFragment, ProtectedModeFragment and ScanHistoryFragment are moving from the same opaque imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and SettingsFragment also to kotlin.LazyThreadSafetyMode. This dialog should match them. Otherwise two vocabularies for the same concepts live side by side in the same package.

I'm keeping this a type-level rename and nothing more. The navigator field becomes a Lazy. It is built through LazyKt with LazyThreadSafetyMode.SYNCHRONIZED. The mmc calls become Intrinsics calls. The member names stay as they are: getAbbrMonthDayFormat, cancel and dispatchDisplayHint, which are unclear. I could also rename those to the usual names, such as a lazy factory, a parameter null check, or an uninitialized-property throw. But that would change call sites the rest of the project may depend on, and whether those members resolve on the Kotlin classes as this build sees them still needs a look before I rename anything at the method level. The same goes for reading the value through dispatchDisplayHint in onOkClicked: I leave it alone and keep the cast to NavigationController.

The edge cases are mostly about not changing behaviour. The mode must stay SYNCHRONIZED and not drift to NONE, because NONE is what SettingsFragment uses for its view-model lazies. The navigator is supplied for this fragment with SYNCHRONIZED on purpose, and switching modes would quietly change how it is initialized. The null-guard branches for iconView, titleView, messageView, actionButton and cancelButton must keep their shape. In each one but the cancel button's, when the field is null the guard call runs and the local is set to null, and the cancel button path reaches the button2 assignment only when the field is not null. I also bring in AnimationVector1D, which nothing in this file uses yet. It is harmless, but a lint pass will flag it.

Beyond this file, the sibling fragments need the same treatment. ProtectedModeFragment is a half step: it switches to Lazy and LazyKt but still passes mft.SYNCHRONIZED and mft.NONE and still uses mfz for its app-name delegate. That mix probably needs a follow-up so the thread-safety mode type is consistent everywhere. I should also check whether any remaining code still refers to mfp or mmc in ways that expect the old types, for example casts or instanceof checks.

For testing, the first thing is a clean build. This change is all about types resolving, so compilation is the real check. After that, a test should show the dialog. It should assert that the icon, title, message and action button are populated from the same resource ids as before. Tapping OK should produce exactly one navigate call with "vpn_unlock_failed_view" and "vpn_unlock_failed_ok_action", a null argument and false, and then dismiss the dialog. The test should also confirm that the navigator is created once per fragment and reused across taps.